In the user comment list, a failed page load leaves the list stuck: scrolling back to the footer never retries, so no more comments can be loaded until the screen is reopened. The next page should load again after a failure, just as it does after a success.

The scroll listener in UserCommentActivity requests the next page only when scrolling stops in SCROLL_STATE_IDLE, the footer is the last visible row, isLoading is false, and mPage < mPage_total. isLoading guards against repeated idle events starting several requests. According to the comment beside it, it is cleared only when a request succeeds. The DATA_FAIL branch in the handler dismisses the progress dialog and may hide the footer, but it never resets isLoading. So after one failure the flag stays true and every later scroll to the footer is ignored.

The smallest fix is to clear isLoading in DATA_FAIL as well and update the scroll comment so it says the flag is released once a request is answered, whether it succeeds or fails. The other list screens share this pattern and get the same reset. A test should simulate DATA_FAIL and then an idle scroll onto the footer while mPage < mPage_total, and check that a new request is started.